When a collector tries to renew a loan for a client whose personal data have been erased, the app must refuse. It must not create a new loan, and it must show the message "Los datos de este cliente se borraron. No se le puede prestar." Nothing pins this rule down today, so a later refactor of loan renewal could quietly start lending to erased clients again. We need an automated check that renewal for such a client fails with exactly that message.

I need to check that `LoanRepository.renewLoan` reports a `RenewFailed` with the erased-data message when the client row is marked as deleted. This is a change to the test class only. I expect the refusal to already be in the repository. If it isn't, the new test will show that and I will add the check there. I'll confirm in `LoanRepository` before relying on it.

The test follows the same pattern as the existing ones in this class. It builds an in-memory Room `BaseDatos` and inserts a `ClientRow` "c1" through the generated insert adapter inside `DBUtil.performSuspending`. The name `RoomInsertAdapter((byte) 5)` is unclear, but it is what the other tests use to write rows directly. Most fields are blank, and one boolean is set to true. That boolean is probably the "data deleted" flag, and I should check the `ClientRow` field order before trusting it. I wire `LoanRepository2`, a `ClientRepository` over a `SettingsStore`, and a `LoanRepository` with a fixed id supplier "p1". Then I call `renewLoan` with `SettingsRepository.Companion.getDefaultConfig()` and a fixed epoch day, so the date does not depend on the clock.

The test should fix the exact message text, since users see it. Casting the result to `RenewFailed` also fails the test if renewal unexpectedly succeeds. It might be worth also asserting that no loan row exists afterwards, but the message check is the core. I close the database at the end, as the other tests do.